In the house ad display code, the local variable that holds the resolved banner image is named `image2`. That name sits right next to `image` and does not say what it holds, so the lookup-and-fallback logic is easy to misread. The variable should have a descriptive name. Behaviour must not change.

The code first reads a format-specific image from `controlPrefs` under the key `prefix + ".image." + adFormat` lowercased. If that is null, it falls back to `prefix + ".image"`. The result goes into a second final local, `image2`. That value is then null-checked together with `url`, and it is passed to the `BannerView` constructor. The trouble is that `image` and `image2` look like siblings. In fact `image` is only the format-specific candidate, while `image2` is the value actually used for the banner. I rename the second one to `bannerImage` so its role is clear where it is declared and everywhere it is used.

I keep `image` as it is. It really is the format-specific lookup, and the else-branch log message still prints `image`, which is the same value there anyway. This is a pure rename of a local, so the declaration and all uses inside this method have to change together. No other code can refer to it. Log text, keys and conditions stay identical. No new test is needed. Existing behaviour covering the fallback and the no-image/no-url path should still pass, and it only needs to compile.